The wish presenter does not build against the libraries and API service the app actually uses. Its threading calls, event posting and gift-message serialization go through helper references whose meaning is unclear and which don't match the RxJava, EventBus and Gson setup the other presenters are moving to. The tag list asks for an endpoint that no longer fits. Sending a gift toward a wish also leaves out the signed-in user's id and token, which the gift endpoint now expects. Wishes, tags and wish gifts, including prize-pool notifications, should load and send correctly again.

WishPresenter handles four requests: adding a wish, deleting a wish, loading the wish list and loading tags. It also sends gifts toward a wish and posts prize-pool results. Each request chain calls subscribeOn(oa.a_2.b()) and observeOn(ga.a_2.a()). Each prize result is posted with jb.c_2.c().l(...), and the gift payload is serialized with com.google.gson.e_2().r(gift). I can't tell what those references are meant to be. From how they are used, they are probably the IO scheduler, the main-thread scheduler, the default event bus post and Gson.toJson, but as written they don't resolve to anything I can rely on.

That reading matches the surrounding presenters. GiftPresenter, MainPresenter and UserActionPresenter all go to Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault().post(...) in the same places. I want WishPresenter on the same footing, so I import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus.EventBus and use them directly. The Gson call becomes new com.google.gson.Gson().toJson(gift). These are plain substitutions. The scheduling (work on IO, results on the main thread) and the two LuckPondEvent posts keep the same meaning. The charm arithmetic stays exactly as it is: totalPrize divided by 12 with rounding mode 0, which the comment describes as rounding any remainder up.

Two calls have to follow the API service as it now stands. First, loadTagList asks apiService.getTagList(). The tag data now comes from getWishThanksWays, which still returns BaseData<List<String>>, so the subscriber type and the onNext handling don't need to change. Second, sendGift for a wish passes wishId where GiftPresenter passes the room id. GiftPresenter's sendGift now takes the caller's user id and token first. I read both from MyApplication.getInstance().getUserInfo2() the same way GiftPresenter does, and the remaining arguments keep their order. I could pass the id and token in from the caller or keep them in a field. Reading them where the request is built keeps the method signature the view already uses, and it matches the sibling presenter, which is the point of this cleanup.

I need to look at one edge case. getUserInfo2() is read twice per send, and this path has no guard if it returns null while the user is signed out. The wish gift panel probably only shows up for signed-in users, but I'll check where sendGift is reached from. The message payload is still built before the request goes out, and a JSONException there still only prints a stack trace, so the message can go out unset in that case, just as it could before.

Some things change with this, and not all of them are in this file. The API service has to declare getWishThanksWays and the longer sendGift signature, and the base presenter import has to resolve to app.presenter.BasePresenter, as it does in the other presenters. The RxJava Android and EventBus dependencies have to be on the classpath. Any other class that still uses the same unclear helpers probably needs the same treatment.

A test should check that loadTagList hits the thanks-ways endpoint and passes the list to the view. It should check that sending a wish gift forwards the current user's id and token along with wishId, template id, count, type and scenarioId. It should check that a winning result posts a LuckPondEvent whose charm addition rounds up: 25 gives 3, 24 gives 2, 1 gives 1. It should also check that the gift message's message_content is the Gson JSON of the EaseGift. Swapping in trampoline schedulers keeps those checks synchronous.